Click and toggle callbacks in the settings screens, and in the card and post composables, are typed with several unrelated no-argument callback types. Callers must cast between them and the types don't line up across modules. Every no-argument callback should use one standard function type, so values pass through without ad hoc casts.

In this file, the restart scope for the theme toggle casts onCheckedChange to Sd.a_2 before it builds ThemeContentLambda. NotifyTopicsCard also declares its onClick as Sd.a_2, and passes that value straight into the clickable modifier helper androidx.compose.foundation.a_2.e. Elsewhere the same kind of callback appears as functions.Action. One value gets cast back and forth between these types depending on who receives it, for example ActionsLambda storing Sd.a_2 and then casting to functions.Action for renderNewsDetails. I want to settle on kotlin.jvm.functions.Function0 everywhere. I don't want to keep one of the existing types, because Function0 is the type a Kotlin () -> Unit lambda already has.

Here I only change the cast type and the parameter type, and rendering stays the same. Callers of NotifyTopicsCard, the construction of ThemeContentLambda, and the other affected files (ActionsLambda, PostViewsKt, SwitchLambda) have to move at the same time. Otherwise a stale cast compiles but probably throws ClassCastException at runtime. The import of Function0 in this file still needs a look. A test should click the notify-topics row and flip the theme switch, and check that each callback fires exactly once with no cast failure.